The sticker service interface uses method names (faceSwapByAvatar, faceSwapByPack, generateSticker) that no longer match what the rest of the code expects. Calling code probably now uses uploadImageWithNegativePrompt, uploadImage and createSwapCall for these calls. The interface should expose those names so the project builds. The requests sent to the server must stay exactly the same.

StickerApi declares three multipart Retrofit calls. Two POST to aiAvatarGenerate/faceSwap: one sends packId, avatarId and packName parts, and the other sends no avatarId. The third POSTs packId, packName and an image part to aiSticker/generateSticker. Retrofit builds each request from the annotations, not from the method name. So renaming these methods changes only how callers reach them, not the path, the parts or the response type. I rename the three methods in place. I also fix the Javadoc on the pack variant, because it refers to the other method by name and would be stale otherwise.

Every call site has to switch to the new names; those probably live in the other files changing alongside this one. StickerApi extends ApiService, so I still need to check that uploadImage and the other new names don't clash with methods already declared there. If ApiService has a method with the same name and the same parameter list, the return types must be compatible. The Java parameter names (directoryName, imageType, timeStamp) don't match their part names. That is confusing, but it has no effect on the request, so I leave them as they are. A test should pin down that each renamed method still hits its original path and sends the same part names.